The privacy screen's ad-polling task no longer lines up with the activity it drives, whose fields and helper for the shown flag, the handler, the scheduled check, the request start time and the loading-dialog cleanup are being renamed to clearer names. The task should use the activity's current names so the project builds. The ad flow on that screen should behave exactly as before.

PrivacyAdTask runs in two modes. Mode 0 posts mode 1 to the UI thread and, while the activity's shown flag is still false, reposts the activity's check runnable after 1000 ms. The other mode takes whole seconds since the ad request began. If the load has not failed and that count is at most 7, and an interstitial is loaded, it sets the PrivacyActivity$3 callback, marks the ad as shown, cancels the pending check and shows the ad. If the load failed or that count is above 7, it does the same marking and cancelling, runs the activity's timeout cleanup and calls closeClass. The activity is renaming adHandled, adHandler, adCheckRunnable, adStartTime and onAdTimeout, so every reference here has to follow. The same clean-up is going through the intro and splash tasks and the downloader task.

I am keeping this a pure rename, with no restructuring. adLoadFailed, interstitialAd, closeClass, the 1000 ms delay and the inclusive 7-second bound stay as they are. The old timeout hook probably only dismissed the loading dialog, since the new name says so. I still need to check that it did nothing else before I call the renamed method in its place. The comment about one extra poll being queued before the flag flips also needs the new flag name. A test should confirm three things: the ad is shown at most once, polling stops once the flag is set, and a failed load or more than 7 elapsed seconds dismisses the dialog and closes the screen.